The profile edit screen, like the comment, info, star detail and detail screens, routes its image fade-in through a small in-house image options helper instead of Glide's own transition API. We want these screens to stop depending on that helper so it can be retired, while avatars and posters still fade in as before.

Right now ProfileEditFragment loads the avatar URL with Glide, skips the memory cache, and sets its transition from ImageOptions.defaultTransition() before loading into avatarImage. The same call appears in CommentsFragment, InfoFragment, StarDetailFragment and DetailFragment, so every screen depends on app.image.ImageOptions just to get one transition. I want to drop that dependency by calling Glide's DrawableTransitionOptions.withCrossFade() at each call site. This is simpler than keeping a thin wrapper that adds nothing. It also means the ImageOptions import goes away in each file.

I still need to look at what defaultTransition() actually returns. It is probably a cross-fade, but if it sets a custom duration, withCrossFade() with Glide's default timing would look slightly different. The other Glide options are not touched: skipMemoryCache(true) and the target views stay as they are. Any remaining callers of ImageOptions elsewhere still need a check before the helper can be removed. A check should confirm that the avatar still fades in and that the project builds with no references to ImageOptions left.